The Magic slideshow has three problems. Frame folders from an earlier session are not fully cleared, so their frames can end up in the next exported video. The displayed end time and the export duration are sometimes one second too long: 84 frames of 5 images should give 10 seconds but can show 11. Also, after an encode fails, picking a new transition can start a second export that nobody asked for. Clearing should leave no stale frames, the duration should match images times seconds, and only an explicit request should start an export.

In clearAllSelection, the loop over SPSFileUtils.TEMP_IMAGE_DIRECTORY calls delete() on each entry and nothing else. Those entries are IMG_### folders full of frames. File.delete() does nothing to a folder that still has files in it, so the folders survive every clear. The export probably builds its concat list by walking this directory, so a leftover folder brings old frames into the next video. I will list each folder's frames and delete them before deleting the folder. The entries are one level deep, so I don't need a recursive helper. listFiles() returns null for a plain file or an unreadable entry, and I guard against that. I will also update the method's doc comment to say the frame folders are emptied first.

The duration is computed the same way in two places: in showNextFrame for the seek bar end time, and in the export path for the ffmpeg duration. Both take d = frames / (images * seconds) and then ceil(frames / d). Mathematically that equals images * seconds. But d is a float, so frames / d lands slightly on either side of the whole number. For 84 frames and 5 images it comes out as 10.0000005, and ceil turns that into 11. Math.round gives the intended whole second in both directions. Adding an epsilon before ceil would only fix the case where the error is upward. Computing images * seconds directly would be cleaner, but it changes the meaning if seconds is ever fractional. Rounding keeps both call sites consistent with the least change. I will update the comments so they stop saying ceil.

The export path needs isExportStarted cleared once the export has actually begun. The flag probably tells the frame builder to launch the export when it finishes. Right now it stays set after the export starts. If the encode then fails and the user picks a new transition, rebuilding the frames sees the flag and exports again on its own. Clearing it right after reading the progress and computing the duration, before the temp directory work, means the request is used up by the export it was made for. The code that sets the flag and the code that acts on it still need a look to make sure this is the only place it should be cleared.

Tests should cover the following. After a clear, the temp directory has no IMG_ folders and no frames. A second export includes only the current frames. An 84-frame, 5-image slideshow reports and encodes 10 seconds, not 11. After a failed encode, choosing a new transition does not start an encode until the user asks for one.